The settings screen crashes when it opens if external storage, the public Pictures folder, or a folder at the top of storage cannot be listed. Opening settings should always work. Any location that cannot be read should count as holding no folders or pictures, so the album list still offers "All" and "Camera" plus whatever can be read.

Right now SettingsActivity builds the album list from three listFiles() calls. The first is on the public Pictures directory. The second is on the root of external storage. The third is on each top-level folder, where it counts .jpg and .png files. Each result goes straight into a for-each loop. listFiles() returns null when a directory cannot be read, and a comment already admits the first loop throws in that case. So a missing or unreadable directory kills the activity before the preference list is filled.

The smallest fix that keeps the loops intact is to replace a null result with an empty array at each of the three points. An unreadable place then just adds nothing. I prefer this to wrapping everything in a try/catch, because one bad folder should not hide the folders that can be read. I'll rewrite the old comment so it states the new behaviour. A test should delete the whole external storage directory, open the activity, and check the album entry values. "All" and "Camera" must still be there, along with any Pictures subfolder that survives, which in the fixture is probably "Trips".